On the live voting screen, the automatic list scrolling sometimes keeps going after it should have stopped, and the periodic refresh can keep running after the view is destroyed. Leaving the screen should cleanly stop refresh, and a fresh list should always stop any running auto-scroll.

The scroll runnable moves scrollIndex back and forth and calls smoothScrollToPosition. It then reschedules itself through refreshHandler rather than scrollHandler. This mixes the two loops. Removing callbacks on scrollHandler never cancels the next scroll tick, because that tick sits in refreshHandler's queue. The fix is to reschedule through scrollHandler, so scrollHandler?.removeCallbacks(scrollRunnable) stops the loop and a null scrollHandler ends it.

In the list observer, the scroll handler is only torn down when list.size > 10. A smaller list arriving while scrolling is active leaves the old loop running. I drop the size check and keep only the null check.

onDestroyView currently only calls super. It should remove refreshRunnable from refreshHandler and null it, so nothing touches views after destruction. Whether scrollHandler also needs clearing there still needs a look.

A test should check that after a list update or onDestroyView, no further scroll or refresh callbacks fire.